Sending feedback is built on RxJava calls with unclear names (rx.c_2, a, b, c, rx.g.a_2, rx.a.b.a_2) that nobody can read or keep up. Sending should read as an ordinary RxJava chain: the request runs off the main thread and the result comes back on it. The progress and close behaviour the user sees must stay as it is.

Right now the feedback request from DoctorApi.feedBack is held in an untyped rx.c_2. Three calls set its scheduling, each passed a scheduler from an unclear factory. A static rx.c_2.a then takes the ErrorHandlingSubscriber and the observable as two arguments. From how this is used, the chain probably means "run on an IO scheduler, deliver on the Android main thread, unsubscribe on IO". I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), then subscribe the handler straight on the observable. Typing it as Observable<String> keeps it matched to ErrorHandlingSubscriber<String>.

The callbacks stay untouched. Both onSuccess and onFailure still hide the progress dialog, and only success closes the screen. The team and member screens use the same pattern and get the same rework, so all of it moves together. A test should check that one submission subscribes once and that callbacks run on the main thread. It should also check that progress is hidden on both outcomes and that the activity finishes only on success.